The user repository cannot yet give other parts of the app the ids of the sub-accounts selected in the preferences, or the settings of those sub-accounts: the vehicle statuses, task priorities and damage statuses the user picks from. Screens and other repositories need both. Renewing the access token is also a problem. When the request fails, the caller never gets an answer, so it cannot tell a refused token from a lost connection. A way to renew the token that reports the failure is wanted, and the existing behaviour should stay as it is.

Today `refreshToken` builds a `RemoteFetcher` around `userApi.refreshToken()` on `ioDispatcher` and waits on `results.first()`. It casts the result to `RefreshTokenResponse` and saves the token through `SaveAccessTokenAction` without checking success. With the fetcher's default error handling, a failed request probably never emits, so the call just hangs. I keep that function unchanged for its current callers, and `SessionCoordinator.refreshToken` delegates to it. Next to it I add `refreshTokenOrThrow`, which sets `errorHandler = { throw it }` so the request's own error comes out: an AuthorizationException when the saved token is refused, a ConnectivityException and so on. Nothing is saved in that case. This is the same pattern the operator cache uses for loading localization. Wrapping the hanging call in a timeout would lose the reason for the failure, so I don't do that.

For sub-accounts, `selectedSubAccountIds` reads `subAccountIds` from the first emission of `appPreferencesRepository.preferences`. `accountSettings` joins those ids with commas, which is the form the API's sub_account_ids takes, and calls `userApi.accountSettings`. `SessionCoordinator.subAccountIds` joins them the same way for the vehicle and profile repositories. Those repositories, and this one, turn `ioDispatcher` into a public `@JvmField`. Other code probably needs the dispatcher without a getter, and I should check who reads it. An empty selection sends an empty string; how the API handles that still needs a look.

Tests should pin down four things. A refused refresh makes `refreshTokenOrThrow` throw the fetcher's error and leaves the saved token alone. A successful refresh saves the new token. `accountSettings` passes ids like 1,2 as "1,2". The old `refreshToken` still behaves as before.